The news list can crash when a news fetch fails after the user has already left the screen. The failure toast is still shown even though the fragment is no longer attached to an activity. A late failure should not bring the app down, and the refresh spinner should still stop.

In the fragment's onFailure callback, the code logs, shows a Toast built with getActivity(), and then calls listview.onRefreshComplete(). The network callback arrives asynchronously. If the fragment has been detached by then (the user navigated away or the activity finished), getActivity() returns null. Passing null as the Toast context probably throws inside Toast.makeText, which crashes the app for a harmless network error.

The smallest fix is to wrap the toast in a getActivity() != null check. If the page is gone, there is no one to show the message to anyway. I would rather not swallow exceptions or cancel the request on detach. That is broader, and I would still want to look at how the request client is wired up first. onRefreshComplete keeps running in both cases, so the list never stays stuck loading. A test should simulate a failure callback while the fragment is detached: no crash, no toast. With the fragment attached, the toast should still appear.